The cancel-approval screen for special (cab) orders does its network work through a reactive library whose package and method names (c.n, a_2, b_2, p, j, with single-letter methods) are unclear and do not match the rest of the project. The screen should use the standard RxJava observable API and the current names of the car-location request and the title-bar listener callbacks, so it compiles and reads like the sibling screens. The cancel request, the driver-location poll, the loading dialog, the error toasts and the title buttons should all behave as they do today.

This activity makes two network calls. One cancels a special order through OrderApiProvider.cancelSpecialOrder, with the reason id "58" and an empty other reason. The other fetches the car's position through CarApiProvider using the token and the special id. Both chains use an unclear API. A scheduler comes from j.e(), a b_2 callback shows the loading dialog, a p function is passed to j(...) to run checkResult, a scheduler comes from a_2.a(), and an n observer with three overloaded a(...) methods handles completion, error and each result. The title bar's back and right-text listeners implement onClick.

The same unclear API is being replaced across several screens, including SelectProfileTypeActivity, OrderCabOnwayActivity and BuyCouponCheckoutActivity. So I map each piece to its plain RxJava 1 equivalent rather than invent anything new: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, filter with a Func1 that calls checkResult, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onCompleted, onError and onNext replace the three a(...) overloads. I keep the operator order as it is so the threading stays the same: the request runs on the io scheduler and the observer runs on the main thread. I could wrap this in a shared helper, but the sibling screens write the chain inline, so I stay consistent with them. The callback bodies stay untouched: onNext still checks for code "100" to send the user to log in again, onError still shows toastL(R.string.app_network_invalid) for the cancel call and toastS(R.string.error_network) for the location call, and both hide the dialog.

The location request is now CarApiProvider.getSpecialOrderLocale, replacing getCarLocation. OrderCabOnwayActivity makes the same switch from getCabLocation. I need to confirm that CarApiProvider exposes that method with the same (token, id) arguments and the same raw CommonResultBean return type. Otherwise the filter and the observer generics will not line up. The title-bar callbacks become onBackClick and onRightClick, so OnBackClickListener and OnRightClickListener probably declare those names now. I still need to check both interfaces, because the @Override annotations will fail to compile if they do not.

There are a few edge cases. When checkResult returns false, filter drops the item and onNext is never called, but onCompleted still runs and hides the dialog, so the screen does not stay stuck loading. Since doOnSubscribe sits below subscribeOn, showLoadingDialog probably runs on the thread that subscribes, which here is the main thread, and that is what the dialog needs. The location onNext casts result.getData() to a HashMap inside a try block, so a bad payload is still caught there rather than reaching onError.

Nothing else in this file depends on the old imports, so the five c.* imports go and the five rx.* imports take their place. If any other screen in the module still uses the old API, it will need the same treatment before the unclear library can be dropped from the build.

A test should pin down behaviour, not the API. Cancelling should show the loading dialog, send reasonId "58", and hide the dialog on both success and failure. A result that fails checkResult should hide the dialog without calling onNext. A network error should show the matching toast. The back icon should finish the activity, and the "行程取消" text should open the cancel dialog.